Tapping a keyword entry should open the search results for that word, listing the goods whose names contain it. This applies both to a home-page quick entry and to a brand-sale banner whose jump type is "keyword". At present the search screen it opens does not list those goods and can show the "没找到" (nothing found) message instead. Shoppers who follow these promotions reach an empty page. Both entry points should lead to a results list with the matching goods, such as 面霜 finding 玫瑰保湿面霜.

Keyword jumps reach the navigation code by two routes. Home quick entries go through Navigator.dispatchAction. Brand-sale entries are parsed by ModelParser.parseBanners from jumpType and jumpTarget and then go through Navigator.dispatchItem. Each route should start SearchResultActivity with the word it was given. The search screen apparently ends up with no usable keyword, or a different one, and shows "没找到". The likely cause is a mismatch between what Navigator puts in the intent and what SearchResultActivity reads. For banners it could also be that parseBanners does not carry jumpTarget through as the keyword. I still need to check both routes and the search screen's intent handling before deciding where the fix belongs.

I would rather fix the hand-off in one place that both routes share than patch the search screen to accept several extra names. Patching the search screen would hide the inconsistency. The two routes should give the same result for the same kind of entry.

The test should follow what a shopper sees, not the intent's extras, so it does not depend on the extra's name. It dispatches a keyword entry through each route and takes the next started activity. It then builds SearchResultActivity from that exact intent and waits until the rv_search_result list shows the expected title: 玫瑰保湿面霜 for 面霜 and 海盐身体乳 for 身体乳. It also checks that "没找到" is absent. Using two different words keeps one route from passing on the other's results. Reading the rendered text needs the shared ShownText helper and the R import. Clearing started activities first makes sure any leftover launch from MainActivity setup is not mistaken for the search launch.